The permission-denied paths in SplashActivity call AndPermission.defaultSettingDialog with an explicit (Context) cast on the activity, and that cast forces an otherwise unused import of android.content.Context. This is clutter. The same pattern appears in GetPhotoActivity. The calls should read plainly and behave the same.

In SplashActivity, the permission callback shows AndPermission's default settings dialog in two cases. The first is inside the success callback's else branch. The second is in onFailed, when hasAlwaysDeniedPermission reports the permissions as permanently denied. Both calls pass SplashActivity.this cast to Context. An activity already is a Context, so the cast adds nothing on its face. The android.content.Context import appears to exist only for these casts.

My plan is to drop the casts, pass SplashActivity.this directly, and remove the import. I apply the same cleanup to GetPhotoActivity so the two activities stay consistent. One risk remains. If the library has defaultSettingDialog overloads for several types that an Activity matches, the cast may have been picking one of them, and removing it could make the call ambiguous or pick a different overload. So I still need to confirm that the call compiles and resolves sensibly. I also need to check that nothing else in either file uses Context. The thing to test by hand is that the settings dialog still appears when permissions are denied.